The ICharactersProxy constructor parameters are named as if the host comes first and a progid second. This contradicts what the base Dispatch constructor seems to receive, and it differs from naming in sibling proxies. Callers who trust the names may swap arguments. The names should reflect the real order.

Right now the public ICharactersProxy constructor takes (host, progid, authInfo) and forwards them as super(host, IID, progid, authInfo). The protected one takes (host, iid, progid, authInfo) and forwards them in that same order. Sibling proxies use the same slots, but in the other changes they are being renamed to clsid, iid and host, in that order. That probably matches Dispatch's own signature, though I should confirm it there. The current labels tell a caller to put the host first, which would mean passing a machine name where a class id is expected.

I only want to rename: clsid, host, authInfo for the public constructor, and clsid, iid, host, authInfo for the protected one. Each argument keeps its position, so what reaches super does not change and existing correct callers keep working. Reordering the parameters to fit the old names would break those callers without telling them, so I am not doing that. The related proxies get the same renames. A test should check that the first argument lands in Dispatch's first slot and the host in the third.